The scroll listener for the service detail screen names its onScrollChange parameters i, i1, i2 and i3. Readers cannot tell which one is the vertical scroll offset used in the end-of-range check. The code should say what each value means, with behavior left as it is.

ServiceDetailScrollListener implements NestedScrollView.OnScrollChangeListener. Its onScrollChange receives the view plus four ints, and they carry throwaway names. The only one the body reads is i1. It is compared against activity.currentPosition, the cached scroll range, to decide whether the user has reached the bottom. When that holds and the bottom bar is translated away, the listener sets isReady and calls ViewAnimUtils.showWithDelay. The logic is right, but the name hides that i1 is the vertical offset. The name i1 even reads like it could be an index.

I rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, in the order the interface passes them. I update the one comparison to read scrollY. This is a rename only, so the conditions, the zero-means-uncomputed caching and the isReady handling stay the same. Other listeners in the project may use the same kind of names, and they are worth a look. No new test is needed beyond confirming the bottom bar still reappears at the end of the scroll.